There are two problems with background themes. When I pick a background theme on the Background tab, the grid on the Theme tab still ticks the old theme. Both grids show the same list, so they should always agree on which theme is current.

Separately, after the splash page closes, the main page's background does not reliably show the selected city page's scene. It also ignores the blur the page's scrolling asked for in the meantime. Going back to the main page after choosing a picture theme should show that theme's picture, by day or by night, not a stale or blank background.

Today a tapped theme row is handled by DelayedAction's kind 28 branch. That branch calls PicBackgroundView.setTheme and then notifyDataSetChanged on the one ThemeAdapter it belongs to. The Background tab and the Theme tab each build their own ThemeAdapter, so only the grid the user tapped is rebound. The other grid keeps showing its check mark on the previous theme until something rebinds it. On the main side, MainActivity's fragmentCallback is an empty FragmentLifecycleCallbacks. Nothing reacts when the splash fragment goes away. The background is probably left in whatever state it had during the splash, and it never picks up selectedPage or the backgroundAlpha that scrolling recorded.

For the grids, I want every live ThemeAdapter to rebind when the theme changes. One option is to have each fragment listen for the preference change. Another is to rebind in onResume. Both spread the logic around and rely on lifecycle timing. A simpler route is for ThemeAdapter to keep a static set of its live instances, built on a WeakHashMap so that adapters from destroyed fragments drop out without explicit unregistering. The adapter adds itself in its constructor, and kind 28 loops over the set instead of casting target. The check that skips tapping the current theme stays as it is, so no rebind happens then.

For the main page, I'll override onFragmentDestroyed in fragmentCallback and act only when the tag is "splash". At that point it sets splashShown and calls setCurrentScene(selectedPage). It then applies setBlur(backgroundAlpha, false) and, on lomoBackgroundView, setScrollSch(backgroundAlpha). Both views can be null, so the calls need to be null-safe. Using backgroundAlpha means any scrolling that happened while the splash was up is reflected once it is gone.

The test should extend the existing theme flow in the settings test. After picking theme 3 on the Background tab, it selects the Theme tab and finds the PicBackgroundSettingsFragment's RecyclerView. It asserts the check mark is visible on child 3 and gone on child 0. After going back to main, it draws backgroundView.onDraw into a Canvas that records the first pixel of whatever bitmap is drawn. It idles until that pixel is one of the two browns (0xFF69524A or 0xFF382C27), so it passes by day or by night, and then asserts it, with the hex value as the failure message.